Screen lookup and switching is split across two confusingly named singletons. "ScreenManager" actually tracks the currently playing media player, and "ScreenManager2" finds and switches UI screens. Anyone reading a call site has to guess which one is meant. We want clear names: one manager owns UI screens and another owns players, with every caller, including the sliding transition, using the right one.

The sliding transition finishes its animation in one of two ways. When moving forward, it activates the target screen, flushes the area and unblocks input. When moving back, it deactivates the target, looks up the return screen by name, switches to it, and resets the group's y to its origin. All of those lookups go through ScreenManager2.getInstance() with find, setActive, unblockInput and switchTo. That is purely screen management. Once the screen-finding singleton takes the plain ScreenManager name, and the player-tracking one becomes PlayerManager, this file just needs its import and calls pointed at ScreenManager. It never touches players, so it needs no PlayerManager import.

The behaviour and order of calls stay exactly as they are. Only the class name changes. The risk lies elsewhere. Callers that used the old ScreenManager for getCurrentScreen or getScreen must move to PlayerManager's getCurrentPlayer and getPlayer, as in the chapters, episodes and audio/subtitle menus. A missed one would either fail to compile or resolve to the wrong class. I should probably search the whole project for leftover ScreenManager2 references. A test should check that a forward slide activates the target and unblocks its input, and that a backward slide switches to the return screen and resets the group's position.